Adding a board to a page that isn't the book's first page can fail or get numbered wrongly. The subpage number comes from the book's first page, while the row is saved on the page it was added to. New boards should number after the boards already on their own page.

Right now the code stores the new row under srcDot.page, but it computes ti.subpage as findBoardMaxPageNum(info, info.pagefrom) + 1. That looks up the largest subpage on the book's pagefrom page, not on the page being written. When srcDot.page differs from pagefrom, the count comes from the wrong page. Suppose pagefrom has fewer boards than the target page. The new subpage then lands on a number that already exists on the target page. The insert runs on the calling thread and throws, because the unique index covers book, page and subpage. Suppose instead pagefrom has more boards. Then numbering skips values on the target page.

The fix is to pass srcDot.page to findBoardMaxPageNum, so the lookup uses the same page as the stored row, and to correct the comment to match. An empty target page should still give subpage 1, as the comment already says; findBoardMaxPageNum probably returns 0 when no rows are found, but I should confirm that.

A test should pin down three things. First, adding to a non-first page that already has boards gives max + 1 on that page. Second, adding to an empty page gives 1, even when pagefrom has boards. Third, repeated adds on that page don't break the unique index.